The help center's outbound paths have no test coverage. Nothing checks that Support writes an email when the backend has no support page and opens that page in the web view when it has one. Nothing checks that the Cashfree payment page's return brings the user back to the purchase screen with the order credited, or how Instagram links behave with and without the Instagram app. The rate-us dialog (five stars leading to the store, one star leading to email feedback) and the event popup's "Not interested" button are also untested. These flows leave the app or run inside a web view, so they break without anyone noticing.

HelpCenterTest already drives the app under the host through a fake backend. It has helpers such as helpCenter(), tap, click, shows, waitFor and tapInDialog, and its last test signs out and checks that the token is cleared and the login screen shows. Every flow I want to cover now ends somewhere the existing helpers cannot see: an activity started outside the app, a URL handed to the WebView, or a dialog window. So the first job is small extension helpers on ActivityScenario<SplashActivity> that make those endpoints observable.

For outbound intents I poll AppHost.runUntil on shadowOf(activity).nextStartedActivity. The email path probably goes through a chooser, so when the action is ACTION_CHOOSER I unwrap EXTRA_INTENT. Tests can then assert on the real intent: ACTION_SENDTO, a "mailto:" data string and the "Support" subject. For the web view, the shadow does not run pages, so I cannot click a link inside one. Instead I hand the URL straight to the shadow's webViewClient.shouldOverrideUrlLoading, which is exactly what a page navigation would reach. Then I assert on lastLoadedUrl or on the next started activity. This tests the app's override logic without needing a browser engine.

The Support test runs two sessions. The first runs with no support URL and expects the email. Then I set backend.supportUrl and open the help center again, expecting WebViewFragment with that URL loaded. The Cashfree test sets the backend to the web channel. It goes through Buy Notes and BuyExtraNotesFragment to the order page, marks order_1 paid on the fake backend, and feeds the return URL to the client. It then waits to land back on BuyExtraNotesFragment with notesLeft above 1. For Instagram I check both branches. Without the app, the link becomes Instagram's login page inside the web view. After the back button and a package install through the shadow PackageManager, the same link starts an intent for com.instagram.android with the brand profile URL.

The rating dialog is not reached from the help center at all. As far as I can tell, the first tap on a match asks for a rating. So a rateUs helper creates a completed user named Meera and matches both ways. It signs in, selects the Matches tab at index 3 and taps her. It then waits until optionFive is shown in the latest dialog. Dialog views are looked up through ShadowDialog.getLatestDialog() and counted only once isShown, because the dialog may switch panels after a star is picked. With five stars, the Play review flow has nothing to answer it under the host and fails, so the dialog's own reviewButton is the path. It should start a market:// details intent for the app's package and store SHOW_LIKED_LOCK as true. One star leads to feedbackButton and a SENDTO email with the Support subject.

The event popup needs an image Picasso can load. I write a tiny PNG into the cache dir and point image_url at it. I install a Picasso singleton wrapped in runCatching, since a second call throws once one is already set. After tapping "Not interested", I wait until me.popupState reads not_interested and until the latest dialog is no longer showing.

Outside the test, the fake backend probably needs supportUrl, cashfreeChannel, cashfreePaid and eventPopup, and the support and Cashfree pages served under the pages/ path; I still need to check what it already has. Alongside this, the safety-tips collector used on the home screen drops the unrelated library branches into their own file. Kind 0 should also post its data with postValue, since it probably emits off the main thread while these home-screen tests run.